The services tab only shows one flat list of services, so a user who wants a particular kind of service has to scroll through everything. Above that list there should be a row of service categories, loaded from the server. Tapping a category should open a screen listing only the services in that category, titled with the category name. The categories should share the row evenly and have centred labels. If the categories cannot be loaded, the rest of the tab should keep working as it does today. This makes the services section much quicker to browse.

Today `onCreateView` in `ServeListFragment` inflates `servefragment`, calls `initView()` and `getData()`, and returns the view. Nothing fetches service categories. The layout has a `LinearLayout` with id `serve` that I mean to fill with category entries; I still need to confirm that id exists and is horizontal. I'll add a separate `getServeType()` call after `getData()` rather than folding it into `getData()`. The category request is independent of the paged list and its XListView refresh and load-more handling, and it should run once per view.

The request uses `Constant.serveType` and the same `ZDevMD5Utils.PJ`/`getMd5` URL building as the other calls. Its `accessId` and signing argument should be checked against the `Constant` values other screens pass before I rely on this. On success I parse the `data` array. For each entry I create a centred `TextView` labelled with `serviceTypeName` and add it with width 0, weight 1 and MATCH_PARENT height, so the entries split the row evenly however many the server returns. Building the views in code rather than with an adapter or GridView keeps this small for a short, fixed row. Each click opens the per-category list activity with `productTypeName` and `productTypeId` extras, taken from `serviceTypeName` and `serviceTypeId`. I need to confirm those extra names match what that activity reads.

Edge cases: a `JSONException` partway through stops the loop, leaving the entries already added in place. A failed request does nothing, so the tab simply has no categories and the service list is unaffected. The response can arrive after the fragment is detached, and `mContext`/`startActivity` could then misbehave; a test should check that leaving the tab quickly doesn't crash. A test should also check that N categories give N evenly spaced entries and that tapping one starts the activity with the matching name and id.